The club flow tests stop once a subscription is bought. They never check that the purchase appears in the payment history. They also never touch the older plan-list screen that users can still reach. I want coverage for both. The history screen should list exactly the one purchase after buying. The legacy plan list should show the market plans. Tapping a plan on a device without a store app must not grant a subscription or set the local subscribed flag. Billing regressions here would cost money or give access for free.

The existing purchase test in ClubFlowTest ends with checks on coins, on `hasSubscription` in the repository, and on the alert destination. Nothing confirms that the transaction page reflects the purchase. The cheapest extension is to navigate the same activity to `R.id.transactionFragment` and wait until `TransactionFragment`'s `rcTransaction` adapter reports one item. I'll use `waitUntil` rather than a direct assert because the list loads asynchronously. Asserting exactly one item, not "at least one", also catches duplicate rows.

For the legacy screen I'll add a separate test with a fresh login number, so its state can't leak from the purchase test. It opens `R.id.buySubscriptionFragment` and waits for `rcSub` to hold three plans. It then checks that the activity's `payment` object exists before the tap. After clicking the view holder at position 2, it waits for `payment` to go back to null, which is probably how the failed store handoff shows up. The test then asserts two things: the Hawk `Constants.Subscription` flag is still false, and the repository still reports no subscription. Checking both the local flag and the server-side state matters, because either could drift on its own. `findViewHolderForAdapterPosition` can return null if the item isn't laid out. Three rows should fit on screen, but that is worth keeping in mind. The only other edits are imports for the two fragments.